The helpers that read facts about the app from its Context (debuggable flag, meta-data, version, installer, screen size, languages, theme attributes) are scattered and inconsistently named. I want them gathered in one place with one calling style, and every caller updated, with no change in behaviour.

Here, `context.debug` decides whether the RxJava error handler rethrows a reported error. It rethrows in a debuggable build unless the error is an `UndeliverableException`, and otherwise it only logs through `ModulesLog.e`. `ConnectionManager` uses the same flag to add body-level HTTP logging last. I am moving all these Context readers into one extensions file in `com.lorrafen.extensions`. There each one is a function: `getDebug()`, `getMetaData(key)`, `getVersionName()` and so on. `getDebug()` checks `FLAG_DEBUGGABLE` on `applicationInfo.flags`. I still need to confirm the old property tested the same flag, so neither branch changes meaning.

I could keep `debug` as a property next to the new functions, but then there would be two names and two styles for the same kind of lookup. So I am dropping the old property. That means every import of `com.lorrafen.extensions.debug` and every use of it has to switch, including in files I have not opened yet. A test should check that `getDebug()` follows the flag both ways. It should also check that the handler rethrows an ordinary error in a debuggable build but never rethrows an `UndeliverableException`.